The document-capture activity is hard to read and maintain. A field named like an image file actually holds the storage directory, and it doubles as the "identity image missing" signal. Variables have misleading names; one suggests base64 when it holds typed address text. Raw numbers stand in for Android SDK levels and window features. Many unused application lookups and a dead dialog lookup clutter the code. I want it tidied so intent is obvious, with behaviour unchanged: same capture flow, same version checks, same dialogs, and existing saved instance state still restoring correctly.

The activity keeps a File field called imageFile, but every assignment stores imageStorage.getDirectory(), not an image. Capture slot 1, startAddressCapture and startHkidCapture all set it that way, and onDocumentFinishCaptureClicked treats a null value as "identity image missing". The name makes a reader think an image file is being checked. Renaming the field to imageDirectory fixes that. The explanatory comment near slot 1 gets the same new name so it stays accurate. I keep the bundle key "imageFile" in onSaveInstanceState and onCreate. Changing the key would break restoration of state saved before the change, and the key is only a storage label, so consistency with the field name is not worth that risk.

The file is also full of lines like mBookingMapping application = (mBookingMapping) getApplication() whose result is never used. Every status-code lookup is written as mBookingMapping.getNewStatusCode() and similar, called on the class, so these locals only add noise. The copy in the constructor is worse than noise: getApplication() is called before the activity is attached, so it probably returns null there. I remove all of these, including the numbered application4 through application15 variants. I leave in place the casts that are used, such as ((mBookingMapping) getApplication()).getCaptureOrientation() and setDefaultLanguage.

Magic numbers come next. SDK_INT > 20 becomes a comparison against Build.VERSION_CODES.KITKAT_WATCH, and SDK_INT > 9 against GINGERBREAD. Those constants equal 20 and 9, so both thresholds are unchanged, and the existing FileProvider comment about API 21 still reads correctly. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is also 1, and its comment no longer needs to explain the number. I need to check that android.view.Window is imported in this file. The StrictMode check already uses the fully qualified android.os.Build.VERSION, which I keep.

Renames for clarity: bitmap2 becomes capturedBitmap in both decode paths, and base64Address becomes typedAddress. That variable is simply the trimmed EditText text passed to createAddressImage, and calling it base64 is misleading. A few temporaries go away: the lang string in the locale setup, and the empty permission string passed to checkCameraPermission, which now receives "" directly. In the permission-explanation dialog, the WindowManager.LayoutParams read from dialog.getWindow().getAttributes() is never used, so I drop it. The preview dialogs still build their own LayoutParams, so the WindowManager import stays in use.

I considered going further: replacing the null-directory check with a real existence check on the identity image, or making the mBookingMapping usage explicitly static everywhere. Both would change behaviour or reach into other classes, which this cleanup should not do. The null check keeps exactly its current meaning under the new name, and the order of error messages in onDocumentFinishCaptureClicked stays as it is.

Since nothing should change behaviourally, tests should pin the existing flow. Three things matter most. A bundle holding a File under "imageFile" must still restore the directory after recreation. Finishing as a new or updated patient with no identity capture must still show the hkid-missing message before any address error. Fill mode with typed text must still produce the address image. The camera intent's EXTRA_OUTPUT and URI permission flags should still apply from API 21 upward and not below. It is also worth confirming that the preview dialogs still open without a title bar.